Dialogs across the app request their title-less window style with a bare numeric literal. A reader has to rely on nearby comments to know what it means. The wanted outcome is that every such call names the framework's no-title feature, with dialog behaviour unchanged.

In this listener, the gallery/camera chooser dialog calls requestWindowFeature(1) before setContentView. A comment explains that 1 means Window.FEATURE_NO_TITLE and -2 means WRAP_CONTENT. The literal is correct, but it says nothing by itself and depends on that comment staying accurate. The same pattern repeats in many other dialog call sites: loading dialogs, logout dialogs, the no-net dialog and the AlertParams delegate. So I'm replacing each one with Window.FEATURE_NO_TITLE and adding the android.view.Window import where a file lacks it.

I'm keeping the scope to the feature request only. The -2 layout arguments could also become ViewGroup.LayoutParams.WRAP_CONTENT, but I'm leaving those for now. The existing comments still describe the code correctly, so they can stay. The constant equals 1, so behaviour doesn't change, and the call still comes before setContentView. A test would only need to confirm that these dialogs still show without a title bar and that the code compiles with the new imports.